The feedback screen's camera capture builds its photo URI through the app's own ContentUriProvider helper instead of the standard AndroidX FileProvider. The photo screen does the same. The app should rely on the standard support-library call, so there is one less in-house utility to maintain.

Today FeedbackActivity builds a timestamped ".jpg" file under root. It turns that file into outputFileUri with ContentUriProvider.getUriForFile, passing the activity, getPackageName() + ".fileprovider" and the file. That URI is then handed to the MediaStore.ACTION_IMAGE_CAPTURE intent. The helper takes the same arguments as androidx.core.content.FileProvider.getUriForFile, so I can swap the call directly. The authority string and file naming stay as they are. I'll replace the import in this file and do the same in PhotoTutorialActivity, which uses the helper the same way.

I haven't checked why ContentUriProvider existed. It may work around an old framework quirk, so I should read it before dropping it. I also need to confirm that the manifest's provider entry for the ".fileprovider" authority uses a FileProvider-compatible class, and that its paths XML covers the directory behind root. If it doesn't, getUriForFile will throw. Once no callers remain, the helper can probably be deleted. A test should check that capture still yields a content URI under that authority which the camera app can write to.